Sharing an image to WeiXin from Unity handles the asset flag backwards. An image packed inside the APK is passed straight through as a file path, so the share fails. An ordinary file path is instead pushed through the copy-to-external-storage step. All three image-sharing paths in WeiXinShare should treat asset images and plain files correctly.

In WeiXinShare, the three image-sharing branches test `!bIsAssetImage` before calling `writeImageToDevice` on the back-slash-normalised path. So when the caller says the image is an asset, the code skips the copy and uses the path as a file path as-is. When the caller says it is not an asset, the code tries to write it to external storage. A comment even notes that the names are reversed relative to what the branches do. That points to the flag's meaning being right and the condition being wrong. An asset lives inside the APK and cannot be handed to WeiXin by path, so it is the one that needs copying.

I'll flip the condition to `bIsAssetImage` in all three places and rewrite the comment to state the intended meaning. I won't invert the flag at the call sites, because that would leave the parameter name lying. Nothing else in these branches needs to change. Tests should pin down that an asset path goes through `writeImageToDevice` and that a plain file path is used directly, for each of the three share calls.